Two string helpers misbehave when the marker they look for is absent. The time-trimming helper returns an empty string when the text has no "分". `cutStringByLast` throws when `str1` does not occur in `str`. In both cases the input text should come back unchanged.

The time helper first strips "0小时" and "0分". It then tests `newTime.indexOf("分") + 1 <= newTime.length()`. With no "分", `indexOf` gives -1, the test becomes `0 <= length`, which always passes, and `substring(0, 0)` returns "". So "1小时0分" becomes "1小时" after the replacements and is then wiped out. `cutStringByLast` has the same flaw. `lastIndexOf(str1) <= str.length()` always holds, so a missing `str1` calls `substring(0, -1)` and throws. The existing comments even admit both behaviours.

Guarding with `!= -1` states the real intent: cut only when the marker exists, otherwise leave the text alone. Any rewrite of the bounds check that still lets -1 through keeps the same fault. For an empty `str1`, `lastIndexOf` returns the length and the text is still returned whole. Tests should cover:
- "1小时0分", which should give "1小时"
- "5分钟", which should give "5分"
- `cutStringByLast` with a missing separator, which should return the input
- a normal last-occurrence cut

I should also check callers that may rely on the old empty result.